When a user tilts the slats of a slat/BSO shutter with one of the slope commands, such as opening slowly, the request sent to the device carries the Java constant's name (for example "openSlow") rather than the command string the device protocol expects (for example "OPEN_SLOW"). The device probably ignores or rejects it, so slat tilting does not work. The slope command should go out as the protocol command string, and a test should confirm that a slope request reaches the device in that form.

In AppShutterBsoDimmerEndpointUtils, the list of key/value pairs built for a device update includes position, slope (sent inverted through getSlope) and the slope command. For the slope command it uses getSlopeCmd().name(). That yields the enum constant's identifier, like "openSlow", and not the "OPEN_SLOW" value the constant holds in its _shutterSlopeCmd field. The existing comment even notes this mismatch. The fix is to send getSlopeCmd()._shutterSlopeCmd directly. The fallback to stop when no command was set stays as it is, because getSlopeCmd presumably already supplies it. I prefer reading the held string over a toString override or a name-to-string mapping. The field already exists for exactly this purpose, and changing toString could quietly affect logging or other callers.

I should check whether other shutter endpoint utils build slopeCmd the same way with name(). The plain shutter path may share the bug, and I'd fix it there too if so.

For the test, I'll add a case to ShutterTest. It sets up endpoint 1001 as a shutter with numeric position and slope metadata, both at 50. It fetches the endpoint through AppEndpointManager using the home activity's ContentResolver, and calls EndpointRequestManager.setSlopeCmdRequest with ShutterSlopeCommand.openSlow. After idling, it asserts that the last setDevicesData message ends with a slopeCmd entry of value "OPEN_SLOW" for device 1001. That pins the wire string, not the constant name. Whether this shutter-typed fixture actually goes through the BSO utils, or through another utils class with its own slopeCmd serialization, still needs a look. Either way the test exercises the real request manager, so it guards whatever path a slope request takes for that endpoint.